The repository model exposes the same location under several names: a root path, a work-tree path and a root directory. Callers pick whichever they like, and it is never clear whether two of them can differ. Path ranges likewise have a directory accessor whose name does not say whether it means the containing folder. We want one unambiguous way to get a repository's location and one clear notion of a range's parent. The repository checks (SVN detection, nested and multiple roots, slow refs, the verbose scan log) should use them, so the model stays consistent and easier to reason about.

The checks in this class reach the repository location through `repoConfig.getRootPath()` in every place. That covers opening the `Repository2` for SVN detection, building the `FileProbe`, searching for the topmost repository, the slow-refs check and the verbose "scanning actually" log line. When the checks gather interesting entries, they take `rootPath.getDirectory()` for each range selected from the index tree and from the attributes tree. Only after that do they add ancestors. The problem is not a wrong result here. The repository model has grown parallel accessors (`getRootPath`, `getWorkTreePath`, `getRootDir`) that all mean the working-tree root, and callers drift between them.

The repository model now has a single `getPath()` for the root of the working tree. The ".git" handling goes through `findGitDir` and `DOT_GIT`. `StatusScanner`, `RefreshTask2` and `GitFlowConfig` move to those names alongside this class. So here I replace each `getRootPath()` with `getPath()`, keeping the local `repo` variables as they are so the logic downstream is unchanged. `getGitDir()` and `getWorkTree()` stay as they are. I could keep `getRootPath()` as a deprecated alias that forwards to the new accessor. That would leave the ambiguity we are trying to remove, so I switch the callers directly.

For ranges, I use `getParent()` instead of `getDirectory()`, because it says plainly that we want the containing entry. Before committing, I still need to confirm that `getParent()` returns exactly what `getDirectory()` did for file ranges. I also need to check what it returns for a range that is already the root, and whether it can return null. The entries go into a `HashSet` and are then expanded with their ancestors, so a null or a self-referencing root would matter. The truncated-expansion fallback elsewhere now uses `Range.ROOT`, so root handling is probably settled, but I still need to look.

A test should select a file at the top level and a file nested a few levels deep, and check that the interesting entries and the expanded scan scope match what they were before. The SVN checks should still open the repository at the working-tree root, including when the git directory is a "gitdir:" file pointing elsewhere. For that case, `getPath()` must stay the working tree and not the git directory. The multiple-roots and nested-repository checks should still give the same problems for a nested repository fixture.